When a user logs in and the app asks them to complete missing details, tapping "立即补充资料" only reaches the main screen. The certification center, where the emergency contact is entered, never opens, so the user cannot finish the required information.

Today the login flow starts MainActivity with an intent carrying "special" set to 1 after the "立即补充资料" dialog. MainActivity ignores that extra: initView only builds the tab bar and registers it on EventBus. The user therefore sits on the tabs and has to find the certification center on their own. I will have MainActivity read the extra and start CertificationCenterActivity, with auth type 0, when special equals 1. MainActivity may already be running when login sends the intent, so it arrives through onNewIntent. The check has to run both from initView and from onNewIntent, and onNewIntent also calls setIntent so a later getIntent sees the new one.

The existing test in AccountTest only checks that the started intent carries special 1. I will keep that check. I will also deliver the same intent to MainActivity through newIntent and assert that the next activity MainActivity starts is CertificationCenterActivity. That exercises the onNewIntent path. The launch-time path through initView should probably be covered too.